The home fragment, and many other classes in the app, post global events and check whether notifications are on through helpers with opaque names such as `c_2.f().q(...)` and `NotificationHelper` / `v0_2`. Nobody can tell what these calls do without tracing them. The calls should use the standard event bus and AndroidX notification APIs directly. Event codes and behaviour must stay the same, so the code is readable and maintainable.

In the home fragment, the "free more" click posts `EventMessage<Any>(2008)` through `c_2.f().q(...)`. `checkNotificationBar()` gets its `areNotificationsEnabled()` answer from `NotificationHelper.from(requireContext())`. The names hide what these calls are. The call shapes suggest that `c_2.f()` is the default EventBus instance and `q` is `post`, and that `NotificationHelper` wraps `NotificationManagerCompat`. I'll replace them with `EventBus.getDefault().post(...)` and `NotificationManagerCompat.from(...)` and change the imports to match. The event code 2008 and the banner logic stay exactly as they are. When notifications are enabled, the banner stays hidden.

I'm not adding another wrapper layer. Calling the library APIs directly is the clearest option, and subscribers keep receiving the same `EventMessage` codes. The same swap has to happen everywhere else `c_2` or the notification helpers are used. That includes PushWorker's `v0_2.r(...).a()`, the dialog fragment's `n1.ResourceUtils.getDrawable`, which becomes `ContextCompat.getDrawable`, and the login, navigation, adapter and score paths. The risk is that `c_2.f()` might not return the same bus instance that subscribers register on. I still need to check where registration happens so that post and register share the default bus. A test should check that clicking "free more" delivers event 2008 to a subscriber on the default bus, and that the banner visibility follows `areNotificationsEnabled()`.